Today a shop's member features and its member panel mode can only be switched on through JVM system properties such as torlanix.memberFeature.<name> and torlanix.panelMode. Nothing in the shop's build turns them on. A shop whose members belong to a store should get that behaviour from its own app settings, so the store's card shows without any runtime property. Tests should reflect the shop's real setup.

Right now isMemberFeatureEnabled reads flag("memberFeature." + feature.name). isPanelMode compares System.getProperty("torlanix.panelMode") to mode.name. Both depend on a JVM property that no shop build sets, so the location-member behaviour only ever runs when a test sets the property by hand. Some of the shop's other switches already live in the app's own resources: getConfig reads R.bool.shop_catering_reservation through isShopFeatureEnabled. The member feature and the panel mode should follow that pattern. I'll give MemberFeature a setting resource ID, so LocationMember maps to R.bool.shop_location_member, and pass it to isShopFeatureEnabled. For the panel mode I'll read R.string.shop_panel_mode through AppContextHolder.context and compare it to mode.name. When the context is null the comparison gives false, so no mode matches. I'll also move the misplaced panel-mode doc comment onto its function.

The test shop's resources probably need to set shop_location_member and shop_panel_mode to LocationMember. That still needs a check in shop_features.xml. Once that is done, tests can no longer flip modes with System properties. SelriNorRepositoryTest should expect "L001" directly. Its no-card case should remove the store card from TestShop.members.locationCards and restore it afterwards. The dialog test should expect "L001", and the BrivaNor test should expect the store card name "Taipei Main Card".